Several files import classes under misleading aliases: java.lang.String appears as DataFormatter, and androidx.navigation.Navigation appears as DimensionUtils or MessageUtils. Some aliases are never even used. Readers can't tell what is actually being called. The real names should be used so the code reads honestly.

In VideoFeedFragment, java.lang.String is imported as DataFormatter. The only use of that alias builds fileName from the section_files string and the slash-to-dash url. The fragment also imports WindowInsetsControllerCompat three more times, as Api30WindowController, Api35WindowController and BaseWindowController. Nothing here uses those aliases, and the plain WindowInsetsControllerCompat import already exists. I'll drop all four aliases and call java.lang.String.format directly. I'm keeping the fully qualified name rather than switching to Kotlin's String.format or String.format extension. That keeps the exact Java varargs call, so the output for the resource pattern doesn't change.

The same cleanup applies in the util file. There, DataFormatter.format becomes java.lang.String.format in formatRatioLabel and in openArticle's link wrapping. The DimensionUtils and MessageUtils aliases for Navigation become a single Navigation import. Other files probably carry similar aliases and still need a look. None of this changes behaviour, so a compile is the main check. A test could still pin down that formatRatioLabel returns the same string for ratios above, equal to and below 1.